The test class opens the weather report screen in a separate test whose only purpose is to check that the "thunderstorm with heavy drizzle" description shows in Tamil on the first forecast row. It repeats the launch, tab wait and fragment lookup that a neighbouring weather test already does. The suite is slower, and each extra launch is one more chance for timing trouble. I want that same Tamil text checked with no dedicated screen launch, and no loss of coverage.

The standalone test, weatherRowOfThunderstormWithHeavyDrizzleIsInTamil, stores place_id 1264521 and opens the "vanilai_arikai" tile. It waits until the TabLayout has two tabs, then overwrites the description of the first sub-item of Activity_weather_report.weather.get(0) with "thunderstorm with heavy drizzle". Next it takes the first fragment's ListView, inflates row 0 through the adapter, and compares the rain_fall text with "வானிலை  = இடியுடன் கூடிய பலத்த தூறல்". A later test already reaches that same ListView and checks row 3 for the moderate-rain thunderstorm wording. So all the separate test adds is a second activity launch and a second wait. I fold the mutation and the row 0 assertion into the end of that existing test and delete the standalone one.

Order matters because the forecast data lives in a static list that the adapter reads whenever a row is inflated. The mutation has to come after the row 3 assertion, so the earlier check still sees the loaded data. Row 0 then has to be inflated fresh with a null convertView after the mutation, or the new description would not be read. The data reached through weather.get(0) and its first sub-item is presumably what row 0 shows, as in the deleted test; it is not the entry row 3 reads. The combined test should still pin the exact Tamil string, including the double space after "வானிலை".